Signing out does not clear the stored user. Every caller of getUserInfo gets the same shared UserInfo object, and signOut just writes that object's current fields back. Sign-out should reliably wipe the saved user, and each caller should get its own copy.

Right now getUserInfo takes UserInfo.getInstance(), which is a shared instance, and fills it from SharedPreferences. With a null context it returns that instance unchanged, so it can still hold stale data. isSignIn calls getUserInfo twice and reloads the shared object each time. signOut passes getInstance() to setUserInfo, which saves whatever the shared object holds. Unless someone cleared it first, the stored token survives and isSignIn stays true. The cause is that getInstance hands back one shared object.

I would rather make getInstance return a fresh, empty UserInfo than add a clearing step inside signOut. That fixes the aliasing for every caller and leaves the calls in this file as they are. Here only the comments need rewriting.

Edge cases follow from that. A null context now yields an empty user, so isSignIn returns false, since TextUtils.isEmpty covers both a null and an empty token. Any other code that mutates getInstance() and expects the change to show up elsewhere probably breaks, so those uses still need a look.

Tests should pin down three things. Two getUserInfo calls return distinct objects. After signOut, the stored token is empty and isSignIn is false. A null context gives an empty user.